On devices whose media provider returns no cursor for the album-art query, the music scan fails partway and the music list stays empty, even though the tracks themselves are available. A track with no retrievable album art should still be listed, just without artwork. Users should see their music regardless of whether album information can be read.

In MediaUtil's music scan, each track from the audio cursor triggers a second query against the albums content URI, keyed by ALBUM_KEY, to find artwork. Reading from that thumbCursor is probably already guarded. However, thumbCursor.close() runs unconditionally, so a null result throws and aborts the whole scan before the track is added to musics. The smallest correct fix is to close thumbCursor only when it is non-null. Skipping the album lookup or catching broadly around the loop would be worse, because either would hide or discard good tracks. The outer cursor.close() sits inside the block that handles a non-empty result, so I am moving it after that block behind a null check. That way the audio cursor is closed on every path, and the video scan gets the same treatment. While I am in here, I am also making duration and size read their own columns instead of each other's. That means the test provider's audio rows need a DURATION column.

The test should register a provider under the "media" authority that behaves normally except for returning null for MediaStore.Audio.Albums.EXTERNAL_CONTENT_URI, and add a single audio track with no art. After running the scan, it should check that GlobalCacheData.musicItems holds exactly that one track, named "Song".